The full-screen progress dialog draws its body with the SDK's themed loading label and spinner. That ties this screen to the SDK dialog theme and content package, and it shows nothing about how long the dialog has been up or how touches behave. I want the dialog to keep blocking touches underneath but show its own simple content instead: a value that rises once per second for as long as the dialog is open, and a line saying whether a touch has happened. Open time and touch handling then become visible at a glance.

Right now the ComposeView in ProgressDialogFragment sets a full-size Column whose modifier blocks touches underneath, with its pointer handling built on awaitFirstDown and fastAny. Inside the column it only wraps ProgressContent in SdkTheme. Nothing in the composition holds state, so the screen is static apart from whatever the spinner animates. To show elapsed time and touch status, the composition needs its own state and a ticking source. The simplest way is to drop the SdkTheme and ProgressContent imports and put two plain material3 Text elements in the column.

I hold progress in a remembered mutableFloatStateOf starting at 0.1f and touch in a remembered mutableStateOf(false). A LaunchedEffect keyed on Unit loops forever, adding 0.1f and then delaying 1_000 ms. I choose LaunchedEffect over a handler or a fragment-level coroutine because it starts once on composition. It is also cancelled when the composition is disposed, and DisposeOnViewTreeLifecycleDestroyed already ties disposal to the view lifecycle, so the endless loop ends with the dialog and nothing leaks. The value has no upper bound, and repeated float addition can print drifted digits such as 0.70000005. I write a comment saying so. This is a display quirk and a known limitation I am documenting, not something I am relying on. Whether the existing pointer handler actually sets touch to true still needs a look. If it does not, the label always reads false.

Since the SdkTheme and ProgressContent imports go away, I still need to check whether anything else uses them, or whether they become dead code. A test should pin three things: the dialog still swallows touches underneath, the value increases after a second passes (without asserting exact decimals), and the ticking stops once the dialog is dismissed.